When search results come from the server, a full page can be mistaken for the last one. The first load asks for more items (50) than the server returns per page (20), so the list may stop after the first page even though more results exist. Search should keep offering further pages in that case, and this needs a regression check so it cannot quietly break again.

StorySearchPagingSource loads pages through a SearchParams call and maps them with SearchSourceMapper. It probably decides whether another page exists by comparing how many results came back with params.loadSize. Paging sends a larger load size on refresh than on later appends, so a normal 20-item server page is smaller than the 50 requested and looks like the end of the data. I still need to check how the source computes nextKey today. Whatever the check is, the behaviour I want to fix in place is simple: a refresh with no key that returns a full server page must report page 2 as the next key.

I'm adding the test to SearchResultsTest, next to the navigation tests. It does not need the launcher or any UI. It uses an anonymous SearchParams whose invoke always emits a single list of 20 SearchSourceEntity items. It calls load directly with a PagingSource.LoadParams.Refresh with a null key and load size 50, inside runBlocking, casts the result to LoadResult.Page and asserts that nextKey is 2. This pins down the exact mismatch between the first load size and the server's page size. A separate case, where an empty or short page ends paging, is worth covering later, but this test targets only the false end-of-list.